The boolean fields on the tone settings carry names that no longer match their meaning. Quiet mode is stored as "reversed", Morse cue as "looping", loop mode as "silent", and the voice cues as "flashing" and "sustained". The mismatch makes the trainer code easy to misread and easy to get wrong. The fields should be named after the features they control, so that each setting reads the same as its app-data getter and setter.

Right now applySettings copies the current button states into appData. For quiet mode, though, it reads speedSettings.reversed, and its doc comment describes "reversed as quiet mode". The confusion starts in ToneSettings. There the flags are called flashing, sustained, reversed, looping and silent. ConfigUpdateTask maps looping to the Morse cue, flashing and sustained to the voice cues before and after, and silent to loop mode. Those names say nothing true about what the flags do, so every reader has to keep a private translation in mind. I'm renaming the fields to voiceCueBefore, voiceCueAfter, quietMode, morseCue and loopMode, which matches the appData accessors. I'm not adding comments to explain the old names.

This is a straight rename with no change in behaviour. Each place that reads or writes a field has to switch in the same step, or the build breaks. That covers this file's quietMode read and doc comment, ConfigUpdateTask, MuteToneTask, the checks and class comment in ToneSequencer, and the trainer tests. Other users of these fields probably exist and still need a look. The existing tests already cover the behaviour this must keep: quiet mode plays no tone, loop mode repeats and counts, and toggling the Morse cue updates the setting. Once they use the new names, those tests should keep passing unchanged.